Each test class writes its own polling loops for waiting on the app, along with its own launch-and-accept-terms steps and timeouts. The loops differ from class to class, and a few of them time out silently. The tests should share one way of waiting so that they behave alike and fail clearly.

Right now `download` in the DownloadService test polls `mAnswers` itself. It waits 0.1 seconds at a time, for up to 300 rounds, and then goes straight to `assertEquals(1, mAnswers.size())`. When nothing arrives, the failure only reports a size of 0 and never says that the wait ran out. ParsersTest has the same loop around `outcome.calls()`. PlaybackTest and NowPlayingTest each have their own `await`/`waitUntil` helpers with their own timeouts and messages. I'm moving all of these onto one static `waitUntil(device, condition)` in a shared test helper, `AppSteps`, which also holds `start`, `launcher` and `listenBriefly`. I'm not copying a private helper into every class again, because that duplication is how they drifted apart.

In this file the change is one static import and one call, `waitUntil(mDevice, () -> !mAnswers.isEmpty())`. I keep the assertions that come after it, so the test still checks that exactly one answer carries the requested `EXTRA_URI`. The shared helper's time limit probably won't be exactly the old 30 seconds, so I still need to check that a slow download fits within it. I also need to check how the helper reports a timeout.